Our Robolectric test classes each carry their own toast and click helpers, and these behave differently. Some run the main looper first and some don't. One returns the string "null" when no toast was shown. Tests should all read toasts and perform taps the same way, so results don't depend on which base class a test extends.

Right now TicketJobsTest, HomeTestBase and OrderTestBase each define a click that calls performClick and then idles the main looper, and those copies are identical. The toast helpers disagree with each other. TicketJobsTest, HomeTestBase and OrderTestBase read ShadowToast without idling, so a toast still queued on the looper can be missed. AccountJobsTest idles first. NavigationJobsTest idles too, but it wraps the result in String.valueOf, so "no toast" comes back as the string "null" instead of null. StartTest skips the helpers and reads ShadowToast directly.

I'll put one toast and one click in AppTestBase, since they all extend it. toast will idle first and return null when no toast was shown, and the subclass copies and their ShadowToast imports will go. StartTest's await and assertEquals will call toast() instead. Any NavigationJobsTest assertion that compares against "null" probably needs a look. A test should check that a toast posted through the looper is seen, and that no toast gives null.